Message codes like "SYS001" and context keys like "user.context" and "process.division" are written as raw string literals across the codebase. One typo silently breaks message lookup or context retrieval. These values should be defined once, and every place that uses them should reference that single definition.

In ExceptionUtil, both neverThrowException overloads throw a SystemException built from the literal "SYS001". The existing comment notes that this string becomes the addLogMessage rather than a message id, so both message ids end up null. The same code also appears as a literal in the ajax action error handlers, and other codes and keys are scattered in the same way. Nothing ties these copies together. I'm moving to the shared constant in vn.co.sollavex.common.Constants.MessageCode rather than a local static field in ExceptionUtil, because the value has to match what BaseAjaxActionSupport passes to getText.

This should not change behaviour. The constant must hold exactly "SYS001", and the constructor overload resolution must stay the same. A String argument still selects the same SystemException constructor, so the comment about null message ids still holds. A test should check that both overloads throw SystemException, that the log message equals "SYS001", and that the second overload keeps the given exception as its cause.